The date picker's builder sets the wrong default date in two cases. Setting the year and month while the calendar's day is, say, the 31st spills into the following month, so picking February can open on March. A builder method that takes an optional year also ignores a year the caller does pass and keeps the old one. Both should give the date the caller asked for.

Right now `setCalendarYMValue` sets YEAR and then MONTH on `defaultValueCalendar` and leaves DATE alone. Calendar is lenient, so a day of 31 combined with a 30-day month, or February, rolls over when the fields are recomputed, and the picker opens a month late. The same happens when 29 February is moved to a year that is not a leap year. My plan is to read the current day, set DATE to 1 so the year and month changes cannot overflow, apply year and month, and then restore the day capped at `getActualMaximum(Calendar.DATE)` for the new month. I prefer this to turning off lenient mode, which would throw instead of clamping and would change behaviour for every other setter that uses this calendar.

The second problem is in the builder method that takes a nullable `year` along with hour and minutes. When `year` is null it sets last year, but when a year is given it never writes it, so the caller's year is silently dropped. I am adding the missing else branch. Tests should cover 31 January moved to February in a leap year and in a normal year, and a day that already fits, which must stay the same. They should also confirm that a passed year is applied while null still gives last year.